The personal screen's activity refers to views through its layout binding that the binding does not provide: the back button, the expiring, switch-user, phone-detail, refund, feedback, security-setting, privacy and privacy-setting rows, and the name, VIP, login and avatar views that feed the user-info controller. Because of this the screen cannot be built or wired up. The binding should expose each of these views by the id it has in personal_layout, so that the activity can attach click handling and account data to the right views. This matters because without it the personal page does not work at all.

Today the abstract binding for personal_layout holds only the views passed to its constructor, such as textIntegral, textNoteDate and textTime. The activity expects more than that. It asks the binding for backButton and a set of LinearLayoutCompat rows, and it hands tvName, tvVipName, tvOpen, tvLogin, tvVipDetail, avatarImage, llLogin and llVip to the UserInfoView object that UserInfoViewController fills. None of these names exist on the binding, so the references fail. These views are probably not among the constructor arguments under other names. If any of them were, I could alias an existing field the way the version binding does with tvVersion, ivback and logo.

The obvious option is to add constructor parameters, but I am avoiding it. The constructor's own comment says arguments follow field order rather than the subclass's slot order. It also says many neighbours share a type, with eleven LinearLayoutCompat items. That means an extra parameter in the wrong place would still compile and quietly bind the wrong view. Changing the signature would also force the generated subclass and the bind path to change. Instead I declare the new fields and fill each one in the constructor from _root.findViewById with its own R.id. This is the same approach the account-info-change and photo-bind-change bindings take. It keeps the name-to-id mapping explicit and leaves the existing constructor contract untouched. I still need to check that R and the AppCompatImageButton, AppCompatImageView and ConstraintLayout types are imported in this file.

There is one edge case. The fields are marked @NonNull, but findViewById returns null when an id is missing from the layout. A typo, or an id that lives only in another layout variant, would therefore show up later as a null dereference in the activity rather than failing at bind time. So I need to check that every one of these ids really exists in personal_layout. The activity side also changes alongside this: the UserInfoView overrides become property getters, and startPermissionActivity loses its argument. Those need to agree with their declarations elsewhere.

A test should inflate PersonalLayoutBinding through the app's data-binding mapper under a themed context. It should then assert that a looked-up view carries the expected id, for example that feedbackLayout's id equals R.id.feedbackLayout, and that a view of a different type, such as llVip, is not null. That pins both the lookup and the id mapping, and it can sit next to similar checks for the version and other layouts.